When a room is created, edited or deleted outside the calendar flow, a user's connected calendar does not reflect it. If a room gains a user as a member, is changed while it is already one of their meetings, or is deleted, that calendar should receive a created, updated or removed meeting notification for the room. Without this, calendars drift out of step with the rooms people actually belong to.

The calendar test already covers meetings booked through scheduling. The Retro entry, for example, comes back with its id, subject, times, owner, attendee count and Mibevo flag. Scheduling "Planning" for ann should also produce a meetingCreatedByService for its own room. What probably does not happen today is any calendar feedback when a room changes through the Room endpoint: setRoomProperties adding ann to the members, a later property update, or delete. I need to find where room creation, property changes and deletion are handled and, for each user with a connected calendar, work out whether the room is their meeting before and after the change. A room becoming theirs means created, a room that stays theirs means updated, and a room that stops being theirs or is deleted means removed. I prefer comparing membership before and after over emitting on every property change. Without that comparison, the first setRoomProperties that adds ann would wrongly send an update, and rooms she never belonged to would leak onto her calendar.

Edge cases: the same properties applied twice should give one create and then one update, not two creates. Deletion must notify only while the room was still hers. Users without a connected calendar must get nothing. The test should pin down the exact order: room-5 created, room-4 created, updated, then removed, all on cal-1. It also needs the Room import.